When showSoftInput is called while the soft keyboard is already open, the keyboard closes instead of staying up. Callers expect the method to always leave the keyboard visible, especially when a view already has focus. Repeated calls should not flip it closed.

Right now showSoftInput posts a Runnable to the handler with a 200 ms delay. That Runnable calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). As the existing comment says, a toggle hides the keyboard if it is already shown. So any caller that reaches this method while the keyboard is up ends up closing it. The trouble is the toggle itself: it depends on the current state and does not simply show the keyboard.

InputMethodManager.showSoftInput needs a target view. So I'll read getCurrentFocus() inside the delayed run and call imm.showSoftInput(focus, 0) when a view has focus. That call leaves an open keyboard alone. When nothing has focus, I have no view to pass, so I keep the old toggle as the fallback. That path can still close an open keyboard, and the comment should say so honestly. I read focus inside the delayed run, not when the call is made, because focus may settle during those 200 ms. A test should call the method twice with a focused EditText and check that the keyboard stays visible. It should also check that the no-focus path behaves as it does today.